The information view screen has several problems. When both a start and an end date exist, the date-range text does not come out as the two dates joined by "至". The certificate thumbnail should show as a rounded centre-cropped image. Tapping it should open the certificate in the app's image preview, as the plan and view-only screens now do, rather than handing the URL off elsewhere. The scope fields should be filled from the person's plain info in the UI state. The screen needs to build and show the right data.

In the date block, the template "$startDate至$endDate" is risky. Kotlin allows Unicode letters in identifiers, so the compiler probably reads "startDate至" as one name instead of startDate followed by the literal 至. Wrapping it as ${startDate} closes the reference. The other branches of that when stay as they are: start only, end only, otherwise empty. The screen also reads the view model in several places, so I am adding a typed getter that casts getViewModel() to ReportingPostSubmitViewModel, matching getViewModelClass().

For the certificate I am switching to GlideUtils.loadCenterCropRoundedImage with radius 8 and the same placeholder. I need to check the argument order: that call takes the radius before the placeholder, while the old call took them the other way round. The click handler now starts ReportingImagePreviewActivity.createIntent with the captured non-empty value, as the plan verification and view-only plan screens do. I am keeping the else branch that clears the listener, so a stale certificate cannot open once the field goes empty.

The scope block still runs after the person block, so its values win on the shared fields. It renders only when the bean differs by != from the last one rendered. I am pointing it at uiState.plainPersonInfo, which is probably where the plain scope data now lives. I still need to check that renderScopeInfo accepts that type. A test should pin down three things: the text "A至B" when both dates are present; a certificate tap launching the preview intent with the URL; and renderScopeInfo running once for repeated equal states.